The course API interface, and the other service interfaces alongside it, declare their endpoints with short, unclear names (a return type called `j`, annotations called `e_2`, `l`, `q` and `a_2`). Nobody reading or changing these interfaces can tell which HTTP verb, parameter kind or reactive type is meant. They should read as ordinary Retrofit declarations returning RxJava observables, with the same paths, query names and bodies as today, so the endpoints are maintainable.

Today `CourseApi` declares `getCourse` and `getVideoSubject` with `@e_2` and `@q`, and `saveReport` with `@l` and a fully qualified `@i.r.a_2` on the body. All three return `j<Responses<...>>`. From usage, `e_2` acts as GET, `l` as POST, `q` as a query parameter and `a_2` as the request body, and `j` is the reactive return type. I mean to switch the imports to `retrofit2.http.GET`, `POST` and `Query` and `io.reactivex.Observable`, and to write the body annotation as `retrofit2.http.Body`. The endpoint strings "course/getCourseV2", "subject/getVideoSubject" and "report/saveReport" stay as they are. So do the query keys "courseCode" and "subjectId" and the method names. The wire behaviour must not move, and paths stay relative because the base URL ends in a slash.

I'll apply the same substitution to `LiveApi`, `SmartTvApi`, `HomeApi`, `ReportService` and `UpdateApi` so that no interface still uses the old names. The callers that subscribe to these methods probably still refer to `j` and need a look. The build also has to provide Retrofit and an RxJava 2 call adapter. A test should build each interface through Retrofit against a mock server. It should check that the GET calls send the expected query parameters, that `saveReport` posts the entity as a JSON body, and that each method hands back an `Observable` emitting the parsed `Responses`.